The PayPal edit screen opened from the Account screen should start with the driver's stored PayPal e-mail already in the input. That way the driver can see and correct their current address. Once they change it and confirm in the dialog, the new address should be saved to their profile.

Today ProfileUpdatePaypalFragment subscribes to the driver stream, maps it to `paypalEmail.orEmpty()`, applies `distinctUntilChanged`, and switches to the main thread. The subscriber lambda then only assigns the value to the fragment's `paypalEmail` property. Whether anything copies that property into the input afterwards still needs a look. The need is that the stored address reliably reaches the screen. I am moving the subscriber into `PaymentEmailObserver` from `app.driver.profile`, next to `PaymentViewModel`. I pass it the fragment and a `0`, whose exact role I still need to confirm in that class. A named observer probably keeps the "take the stored e-mail onto the screen" logic in one place rather than in an inline lambda.

The stream stays the same. A missing e-mail still arrives as an empty string, and consecutive identical values are still dropped by `distinctUntilChanged`. Whether a later identical emission could overwrite text the driver is typing needs checking in the observer. The test should open Account, tap the PayPal row's icon, and assert that `emailInput` holds "driver@example.com". It should then enter a new address, save, check that the confirm dialog shows it, press its secondary button, and expect the driver's `paypalEmail` to update.